The time picker dialog's dismiss-listener setter does not accept the picker library's dismiss listener, even though the file imports that type, so callers cannot register it. The setter should take that listener, and the dialog's standard dismiss listener should keep working normally.

TimePickerView extends Dialog and imports com.bigkoo.pickerview.listener.OnDismissListener. Inside the class body, though, the simple name OnDismissListener probably resolves to the member interface inherited through Dialog's DialogInterface, which shadows the single-type import. If so, the onDismissListener field and setOnDismissListener are really typed with DialogInterface.OnDismissListener. The setter then quietly overrides Dialog's own setOnDismissListener and stores the listener in our field rather than giving it to the platform. Callers passing a pickerview listener fail to compile.

I will drop the import and write the fully qualified type on both the field and the setter. That makes the setter an overload next to Dialog's method instead of an override. Adding an alias or a differently named setter is not needed. I still need to check where onDismissListener is invoked, since the pickerview interface's onDismiss signature may differ from DialogInterface's. I also need to check callers passing lambdas, which could now be ambiguous between the two overloads. A test should confirm that a pickerview listener fires on dismiss and that a DialogInterface listener set through Dialog still fires.